References to the shared composable singletons object use an awkward backtick-quoted name, `ComposableSingletons$CommonKt`, that contains a dollar sign. The goal is a plain identifier, so call sites across the screens read cleanly and stay consistent. Behaviour must not change.

Today every screen that reaches a stateless shared lambda goes through `ComposableSingletons$CommonKt`. Examples are the Files section here, the TextButtons in the chat screens, the paywall text field and the keys screen. Because of the dollar sign, each of those references needs backticks. I want the holder to be called ComposableSingletonsCommonKt. Then only the member names that need quoting, like `lambda$1288347259`, keep their backticks. The member names and the arguments passed next to them stay the same, so composition and the remembered-slot order are not affected.

A type alias would also work, but it would keep the odd name alive as the real declaration. Renaming the object itself and updating every call site is cleaner. This edit is one of those call sites. The declaration and any remaining references probably need a look so nothing still points at the old name. Compiling is the main check. A UI test should confirm that the Files section still renders its content.